UserFB's toMap and toMapUpdate helpers are marked with an annotation whose name, d.d.b.j.f, makes its purpose unclear to anyone reading the class. They should be marked with Firebase Realtime Database's Exclude annotation instead. The intent is plain: these helpers must never be serialized as properties.

UserFB is the model for a user and device written to Firebase Realtime Database. Its helpers toMap and toMapUpdate build HashMaps for writes. Per the Javadoc, toMap holds only nameDevice, latitude and longitude. toMapUpdate also writes Type under "type" and date from fecha, and puts null entries for unset fields. Both carry @f, imported from d.d.b.j.f. The name tells a reader nothing, and a lint-free build that depends on that import path is fragile. The purpose is to keep getter-like methods out of the database's reflective mapping, and com.google.firebase.database.Exclude states that directly.

I am swapping the import and both annotations. The behaviour should stay the same, assuming the old annotation resolved to Exclude. That still needs a check. Other model classes in the project probably use the same d.d.b.j import and need the same fix. A useful test serializes a UserFB and asserts that no "toMap" or "toMapUpdate" keys appear in the result.